On the device condition screen, the age forced when FlagG is "Y" is saved as "10+ Months". When the user picks the same choice, it is stored without spaces, so the two paths give different values for the same age. The pass count built in onCreate also seems to read the wrong field of each recorded test, which can give a wrong count. Both should match what the rest of the flow records.

When FlagG trims to "Y", the next click listener calls state.setDeviceId("10+ Months"). The age picker stores its choice with the spaces stripped, so a user who picks the last age gets "10+Months". Anything that compares or prices on the stored age would then treat the forced value as a different age from the picked one. I will force "10+Months" so both paths store the same string. I will leave the display array as it is, because it feeds the picker. Its comment and the listener's doc comment need to say that the stored form has no spaces. Removing spaces from the picker's value instead would change every stored age, not just this one.

In onCreate, AppConstants.selectedCount is increased for each CheckStore.checkItems entry whose getStatus() is 1. The adapter records results with CheckStore.addItem(label, total, 1), where the last argument is 1 for pass and 0 for fail. That flag probably ends up in Stats' count, not status, so the loop should test getCount() == 1. I still need to check addItem to confirm this. The counter is still never reset, so it keeps growing on every onCreate. That is a separate problem. A test should check that a forced age equals the picked last choice, and that selectedCount matches the number of passed items after a single onCreate.